getCachedValue in ComposeRuntimeHelpers takes a composer of an unclear type, n_2, and calls opaque methods E, K and v on it. Readers cannot tell what it does to the composition. It should use the real Compose Composer API so its intent is readable and it matches the other UI code.

Today getCachedValue takes an n_2, calls E(), then K(key), and returns v(). The comment only restates those letters. In a sibling file the same K/E pairs wrap branches as start and end of replace groups, so E means endReplaceGroup, K means startReplaceGroup and v means rememberedValue. I want to type the parameter as androidx.compose.runtime.Composer, call those named methods, and write the doc to say what happens: end the current replace group, start one with the key, return the remembered value. The call order has to stay exactly as it is, because the runtime tracks groups by position, and the comment keeps saying so.

I am not rewriting it as a @Composable using remember, since callers probably depend on this exact group sequence. Other call sites that pass an n_2 need a look so they pass a Composer instead. A test should check that the method ends the group, then starts one with the key, then returns the remembered value.